The edit screen no longer builds. Its state class renamed its flags, so `isFinished` is now `finished`. The base activity also moved to the `app.ui` package. The edit activity has to follow both changes so it compiles again and still closes when editing finishes. Callers may also need the intent factory under its new name, `createIntentByHash`.

Right now EditActivity imports BaseActivity from `ui`. It also filters the view model's state with the property reference `EditState::isFinished` and calls `finish()` when that is true. EditState has renamed its boolean properties to drop the `is` prefix, so `isFinished` is now `finished` and the reference no longer resolves. The base activity I extend now lives in `app.ui`. It injects with dagger-android before `super.onCreate` and exposes the fragment injector. I point the import there and keep passing the "edit_item" screen name to its constructor.

For the filter, I could write `EditState::finished` as a property reference, but a lambda `{ it.finished }` reads just as clearly. The behaviour stays the same: the first state with `finished` set triggers `finish()` through `collectLatest`.

I am also renaming `buildIntentForHash` to `createIntentByHash`. Since it is `@JvmStatic`, every Kotlin and Java caller probably needs updating, and I still have to check them. A test should confirm that the activity finishes once the state reports `finished`.